Several job test classes each carry their own private copy of the same tap-by-text and dialog-text helpers, with small drifts in settle times and lookup behaviour. These helpers should be shared from the common test base, so the tests behave the same and are easier to maintain.

InboxJobsTest has a private tap(activity, text). It gathers the activity's decor view and every shown dialog's decor view, waits until some view shows the text, climbs to the nearest clickable parent, clicks it and settles 500. AddressJobsTest has an identical copy. Other classes carry a root-based tap that climbs by hasOnClickListeners, with a settle of 800 or 500. Some carry a dialogTexts helper too. I want one home for all of these: JobTest. It gets both tap overloads and a dialogTexts there, and the private copies go.

With the activity overload in JobTest, InboxJobsTest's call sites should resolve to it unchanged, so I just delete the local copy. Its unused imports may need tidying. Other variants behave a little differently. RewardJobsTest's activity tap only searched the decor view with no wait. OrderJobsTest settled 500, and CartExtrasJobsTest did not settle at all. These differences still need a check against the tests that use them. CheckoutJobsTest's prefix-matching tap would clash with the shared helper, so I rename it to tapStartingWith. The existing job tests passing afterwards is what pins this down.